The data-binding classes use unreadable method names: M0, G0, I0, K0, N0, and a base class called g_2. Anyone maintaining them has to work out by hand what each one does. These should become the standard data-binding names (mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind) across all binding classes, so the code is readable and matches the library's documentation.

Each binding class, ButtonCardBindingImpl included, overrides G0, I0 and K0. G0 clears the dirty flags under the lock. I0 reports whether they are nonzero. K0 sets them to a start value and then calls N0. The public constructor passes M0(root, count, sViewsWithIds) into the private one. The names are unclear, but the behaviour matches the usual lifecycle: executeBindings, hasPendingBindings, invalidateAll, requestRebind, mapBindings. Renaming only here would break the overrides, because the base declarations need the same names. The rename therefore has to cover the base class, and g_2 becomes ViewDataBinding, along with every sibling binding. Some siblings qualify the static call as androidx.databinding.g_2.M0, so those references need updating too.

The method bodies stay the same. ButtonCardBindingImpl still sets mDirtyFlags to 1 and still maps 4 views. The doc comments that still say "K0" should probably be reworded as well. A test should build a binding and assert that hasPendingBindings is true after construction and false after executeBindings.